The style table that colours item tiers uses local names that do not match the colours they hold. The variable called red is 0xCC00FF, which renders as purple, and the one called yellow is 0xFF6600, which renders as orange. The comment describing the per-group colour order repeats the wrong names. Anyone reading or editing the table is told the top tiers are red and yellow when players see purple and orange, which invites mistakes when tiers are adjusted. The names and the comment should describe the actual colours, and every item should keep exactly the style it has today.

The method builds a 63-entry int[][] that TextTable.init pairs with rows by index. Each entry holds four values: a colour, a second value, a tier that is -1 for consumables and 6 to 9 for equipment, and a style code. The colours come from four locals. green is 0xFF00 and blue is 0x99FF, and both names fit. The third local is called red but holds 0xCC00FF, with red at 0xCC, no green and full blue, which is a purple. The fourth is called yellow but holds 0xFF6600, which is plainly orange. The comment above the table says each six-item group runs green, blue, blue, red, red, yellow, so it repeats the same mistake.

Because the names are wrong, the code misleads the reader rather than misbehaving. Someone matching an in-game colour to a tier will look for red and find nothing red on screen. Someone asked to make the top tier properly yellow might assume it already is. The data is correct and only the labels are off.

I see two ways to make names and values agree. I could change the hex values to a real red and a real yellow, but that would alter how every item in those tiers looks, and nobody is asking for a visual change. I could also drop the locals and write hex literals straight into the table, but that would make the 63 entries much harder to scan and would lose the grouping that makes the tier pattern easy to see. So I will rename the two locals to purple and orange and keep their values. I will also fix the comment so the colour sequence reads green, blue, blue, purple, purple, orange.

Every use of the two locals has to move together: the tier-8 pair and the tier-9 entry in each of the eight equipment groups, plus the final consumable, which uses the fourth colour with style code 11. Each entry must keep its position and its other three values exactly. The comment is emphatic that an insert or delete in only one table shifts every later item onto the wrong style, so I will change names only and will not reorder, add or drop entries. The count should stay at 8 green consumables, 6 blue consumables, 48 equipment entries and the single last consumable, for 63 in total. The locals are scoped to this method, so no other code refers to them. Other docs or comments elsewhere might still call these tiers red and yellow, and that needs a look.

This is a pure rename, so compiled behaviour should be identical. The main risk is a missed occurrence. The compiler would catch a leftover red or yellow once the old declarations are gone, because there would be nothing for it to resolve to.

A test should pin the resolved table rather than the names. It should check that the table has 63 entries, that an index in each group's tier-8 pair carries colour 0xCC00FF with tier 8, that each group's sixth entry carries 0xFF6600 with tier 9 and its own style code from 3 to 10, and that the last entry is 0xFF6600 with -1 and 11. It should also cover a green and a blue entry. That makes any later accidental shift or value change visible.